MainActivity has two ways to switch the visible fragment: an instance method and a two-argument form that takes the activity explicitly, and the first only forwards to the second. Callers such as the tab-switch observer use the wrapper. We want one way to switch fragments, so call sites stay consistent and tab and web-page switching behave as before.

Right now TabSwitchObserver reacts to the selected position. For 0 it shows homeFragment, but only when currentFragment is null or not a WebViewFragment, so an open web page stays put. For 1 to 4 it creates BookFragment, PlayMusicFragment, MusicFragment or MineFragment on first use, keeps it on the activity, and calls activity.switchFragment with it. That instance method in MainActivity does nothing except call switchFragment(this, fragment). The two-argument version, probably defined at companion level, does the real work. Keeping both means every caller has to pick one, and the wrapper adds nothing.

I'll delete the wrapper and have each caller pass the activity to MainActivity.switchFragment directly. I'm keeping the two-argument form instead of folding everything into the instance method because other code probably already calls it. Behaviour should not change, since the wrapper only supplied `this`. WebUrlObserver uses the wrapper too and has to move to the new call. Any other callers still need a look so nothing is left pointing at the removed method. A test should check that each tab position shows its fragment, that fragments created once are reused, and that choosing the home tab while a WebViewFragment is showing leaves the web page in place.